The cache's eviction ordering pulls each stamp's save time through an inline lambda inside the sort. That key is wanted as a named, reusable piece that other code and tests can share. Eviction must behave exactly as now: newest first, with everything past MAX_ENTRIES dropped.

Right now the stamp list is sorted with Comparator.comparingLong over a lambda that reads stamp.savedAt, then reversed, so the newest entries come first. The loop then removes everything from index MAX_ENTRIES onward. The lambda's explicit parameter type is what lets the compiler infer CacheStamp before .reversed(). Once I pass a function object instead, I need the type witness Comparator.<CacheStamp>comparingLong.

I'm adding a static savedAtOf(CacheStamp) in this class so the read of savedAt stays here. The new CacheStampToLongFunction class, which lives elsewhere, can probably delegate to it rather than touching the field directly. That class still needs writing and checking. A method reference to savedAtOf would also work, but a named class gives a single shareable key that tests can use. The ordering must not change. Java's list sort is stable, so stamps with equal savedAt keep their relative order. A test should fill the cache past MAX_ENTRIES and check that the oldest entries are evicted while the freshly stamped entry survives. It should also check that savedAtOf returns the stored time.